Clearing the static offline file on an OfflineTileLoader does not stop it from being used. Tiles keep coming from the old archive until some later rescan replaces the list. Once the static file is cleared, the loader should stop serving tiles from it straight away.

Right now setStaticOfflineFile only rebuilds offlineFiles when the new file is non-null. For null it just calls updateOfflineTilesAsync, so the old static file stays in the list. getInputStream then keeps answering from it. Nothing closes that file either. I'll clear the list in both branches and close each file dropped from it. The one exception is the file being set, so passing the same instance again doesn't close the archive we keep. The rescan still runs in the background when the file is cleared.

Because the list can now be emptied while a reader is looping over it, getInputStream and setStaticOfflineFile both need to take the offlineFiles lock. The test writes a one-tile mbtiles file and builds a loader on it. It checks that getTile returns the tile, clears the static file, and expects null. getTile probably goes through getInputStream. The test assumes the async rescan does not put a file holding that tile back before the second check, which probably holds because the tile's archive is closed and dropped.